The live previews date strip draws its day cells with its own holder base class and selection wrapper. The date and subject pickers in the more-live dialog are moving to one shared holder base and one shared selectable-item type, so the strip's cells should run on that same base as well. Nothing on screen should change: the weekday label, the day of month, and the selected and enabled styling must look and behave exactly as they do today.

Today LivePreviewsDateViewHolder extends RecentlyLiveDateViewHolder and takes a Selectable wrapper. It reads the day from getData().getTime() and writes to binding.weekdayView and binding.dayView. The dialog holders (MoreLiveDialogDateViewHolder and MoreLiveDialogSubjectViewHolder) are moving from SelectableViewHolder and Selectable to ItemViewHolder and SelectableItem. So I'll move this holder to the same pair: extend ItemViewHolder and override bind(SelectableItem). I'd rather not keep a bridge from the old Selectable type, because that leaves two parallel selection types alive.

Other parts have to move with it. DateItem's accessor becomes getTimestamp, so LivePreviewsDateSelectView probably needs the matching rename. The item layout's ids become week and date, in line with the dialog layout's week field, so the binding fields follow. The adapter in the select view should then build SelectableItem lists. That still needs a check, since the test reads view.adapter.adapter.getItems() as SelectableItem. The behaviour itself stays the same. Enabled is set on both children and on the root, so text and background styling follow one state. The root also carries selected. The day text still comes from SimpleDateFormat("d") with the default locale and time zone. A Robolectric test should pin down the following. After updateDays, the strip has seven days. Only the day with a positive live count is enabled and selected; a day with a zero count stays disabled. The preselected day start is announced exactly once. With no lives at all, the adapter stays null and nothing is announced.